The queue panel presenter is wired to an older game-manager queue API. It calls a queue controller for priority use and for queue-info updates, and it refreshes queue state through that controller. The panel needs to run against the game manager's queue manager and player-status manager, as the rest of the queue flow does. The add-time queue channel also has no action: choosing it should move the player to the add-time queue and reload the panel. On failure it should show the server's message. Until this works, the panel cannot be built or used alongside the dialog and game-entry code.

Today the presenter does three things through `getGameMgr().getQueueCtrl()`. `usePriority` calls `usePriority` and then `updateQueueInfo` with the response's `queIndex`, `waitTime` and `queueInfo`. The refresh path calls `refreshQueueState` with a `ResultCallback<Boolean>`. The dialog next to it is moving to `getQueueMgr()` for exiting the queue and showing the panel, and the game-entry states now call `getQueueMgr().stopQueueNotify()`. So the queue manager is probably the one object that owns queue state, and the presenter should talk to it too. I still need to check that `usePriority` and `updateQueueInfo` exist on it with the same signatures.

Refreshing does not become a queue-manager call. It becomes `getPlayerStatusMgr().requestPlayerStatus`, which returns a `NodeExt$GetPlayerStatusRes`, so I need that import and a callback typed on it. I could add a thin refresh wrapper on the queue manager, but the player-status request is probably what actually reloads the queue position. A wrapper would only hide that. The success handler ignores the body and calls `getInfo()` as before. The error side keeps the toast and leaves the current panel up, as the comment says.

The add-time channel needs its own presenter method so the dialog can trigger it. It calls `changeToAddTimeQueue` on the queue manager. On success it refetches with `getInfo()`. On error it shows the message with `ToastUtils.showText` and does not refetch. That matches how the refresh path treats errors, so a failed switch leaves the old panel instead of blanking it. `onSuccess` receives a nullable `Boolean`, and I refetch whatever its value is. The server's panel is what matters, and a `false` that still reloads is harmless. Unlike the other methods I add no `AppMethodBeat` markers, because this is not a traced entry point.

The calls to `showQueuePanel` use the named argument `refreshVip`. The callback's declared parameter name probably differs, or the callback is Java-side, where Kotlin does not allow named arguments. Positional `true` and `false` avoid that either way. The comments already explain which call passes what: `true` only for a fresh fetch, and `false` for the cached replay in `onQueueEvent`, which still shows nothing until `getInfo` has succeeded once. In `usePriority` I keep the null check, so a missing response body skips `updateQueueInfo` but still refetches. I also keep the follow-up for types 2 and 4.

A test should pin down several things. A successful refresh sends the player-status request and then the panel request. A failed refresh sends no second panel request. The add-time path refetches on success and only toasts on error. A fresh fetch shows with `refreshVip` true, and a replay shows with it false. The dialog's switch to `createPresenter` and `loadData` calling `getInfo()` should get the panel requested when the dialog opens. The join test for a queued player cancelling through the dialog covers the exit side end to end.